The loading callbacks have misleading names. The one that starts a progress spinner or dialog is called onRefreshComplete, and the one that hides it is called onLoginRequired. Anyone reading a screen such as EditUserProfile's save flow would read it the wrong way round. The callbacks should get names that match what they do, across the whole codebase.

Before the update request, EditUserProfile calls onRefreshComplete(). In the success handler it calls onLoginRequired(). The implementations in BasePermissionFragment, AttendanceFragment2, LeaderboardFragment and LiveStreamFragment show what these really do. The first shows a progress dialog or turns on the swipe-refresh spinner. The second cancels the dialog or turns the spinner off. The behaviour is correct, but the names say the opposite, or something unrelated like login. That makes every call site confusing, and it is easy to pair them wrongly.

I am renaming them to onLoadingStarted and onLoadingFinished on PermissionCallbacks. This is better than adding aliases, because aliases would keep both pairs alive. Because the names live on an interface, every implementer and caller has to change together: PermissionViewHolder, the fragments, BaseActivity's callers, and the ShowLoading mapping in observeSession. Otherwise the build breaks. The behaviour stays the same, so there is nothing new for a test to cover. Compiling is the real check. A UI test could confirm the progress indicator still shows and hides around the profile update.